WelmeRixManager caches the player's bonuses, but it is tied to the whole UserApiService just to make one call. That makes it hard to build or test without the full user API client. It should depend only on a way to fetch a player's bonuses for a locale. Its caching, forced-refresh and reset behaviour must stay exactly as it is.

Today WelmeRixManager holds a UserApiService and calls its getPlayerBonuses(locale, false) whenever it has no kept bonuses or a refresh is forced. It stores the result in playerBonuses through doOnSuccess, and it serves Single.just(kept) otherwise. That one method is the only thing it uses from the service, yet the constructor demands the whole client and the file imports app.payments.UserApiService. So any test or caller has to provide or mock the entire service. I'll replace the field and constructor parameter with a function of type (String, Boolean) -> Single<Any> and drop the import. Callers can then pass the service's method reference, and tests can pass a lambda. I'd rather do that than add a new narrow interface, since a plain function type needs no extra declaration for a single call.

The logic stays the same, including passing false as the second argument regardless of forceRefresh. Any place that constructs WelmeRixManager needs to switch to the method reference, and I still need to find those call sites. A test should pin down three things: the second call is served from the cache without invoking the function, forceRefresh triggers a new fetch, and reset clears the kept value.